The release screen's view model no longer compiles. Three of its imports still point at old packages: UserRepository, DownloadStateUseCase and PlaylistUseCase have moved. The screen needs to build again against their current locations, and its behaviour must not change.

The view model for a single release gets UserRepository from the account package. It gets DownloadStateUseCase and PlaylistUseCase from the usecase package, next to the other use cases it consumes. These three types now live elsewhere. UserRepository sits under nz.co.pelsadex.data.repo, and the two use cases sit under app.domain. So the imports no longer resolve, and the class probably won't compile. The fix is to point each import at the new package. I won't touch the class body, since the type names are the same and only their packages differ. I also won't add typealiases or re-exports in the old packages, because that would hide the move and leave two paths to the same type.

The other use cases, ObserveReleaseUseCase and PlaybackUseCase among them, still come from usecase. I need to check that they really stay there and didn't move too. Sibling files in the music UI are being repointed at the same time, for AppUtils, autoCleared and ScreenEvent, so they should build together. No behaviour test applies. The check that matters is that the module compiles.